Asking the date recorder for its shared instance, or for today's date in its pattern, has no Java body behind it. The ad code that counts per-day use needs both to work. Building the recorder must also not fail just because its stored date pattern is refused. In that case it should still report today's date.

Right now `DateRecorder.O000000o()` (the instance getter) and `O00000Oo()` (today's date as a string) are both declared native. The private constructor builds `formatter` from `StringCodec.decode("efa0cd15")`. If that pattern is not one `SimpleDateFormat` accepts, it throws `IllegalArgumentException`, and since the instance is created statically, that failure would probably surface as a class initialisation error.

I plan to have the getter simply return the static `instance`. In the constructor I'll catch the exception and leave `formatter` null. `O00000Oo()` will then format `new Date()` when a formatter exists, and otherwise fall back to `LocalDate.now().toString()`, which gives the ISO date. I'm not trying to repair or replace the stored pattern, because whatever it holds should remain what the recorder uses when it is valid. One thing needs a look: the two formats differ, so a stored date written in one form won't match a date in the other. That only matters if the pattern's validity could change between runs. `LocalDate` also needs an API level check. The other native methods stay as they are.

Tests should pin down three things. Repeated calls to `O000000o()` return the same object. `O00000Oo()` gives the same non-empty value for two calls on the same day. When the pattern is rejected, the result is ISO-formatted rather than an exception.